The "More" tab shows the partner's name from the app config instead of the logged-in partner's own state, so it can be stale or wrong. The daily text request there also needs to use the shared helper the rest of the app now calls, so the tab stays consistent.

Right now the tab's header text, nameText, is filled from app.appConfig.driverName. Every other screen treats app.appState.partner as the authority for who is logged in, and that is where the token for the tab's own requests comes from. Reading the name from config could show a different or out-of-date name than the session in use. I'll set it from app.appState.partner.mName instead. An empty or null mName is the edge case: setText will probably just show blank, but I should check when partner is populated relative to this view setup.

The runnable that calls ApiDispatcher.text builds its params with buildTextIdParams. Other callers, such as InviteFriendFrag, are moving to buildUuidParams with the same token and yyyyMMdd date string. I'll switch this call the same way so the two sites stay aligned. I still need to confirm that buildUuidParams takes the same argument order. A test should check that the name comes from the partner, and that the request carries today's date.